When users open help from the fellow travellers screen, the Help activity does not load the page about fellow travellers, because it has no mapping for that screen type. That screen should open its own help page, in the user's language, like the other screens do.

Help picks mWebViewURL through a chain of equalsIgnoreCase checks on mScreenType. Each branch builds the URL from the docs base, the Uppercase_lancode language segment and a page name. The chain ends with individualFinancialReport and the literal "newCompanion" check. It has no branch for fellowTraveller, so a caller that passes that screen type probably ends up with whatever default or empty URL the earlier code sets. I'll add a branch that compares against HelpFiles.fellowTraveller.name() and points to FellowTravellers.html.

Using the enum name, not a raw string like "newCompanion", matches most branches and keeps the caller and Help in agreement. I still need to confirm that the fellowTraveller constant exists in HelpFiles and that the fellow travellers screen passes exactly that name. A test should open Help with that screen type and check that the WebView URL ends with the language code followed by FellowTravellers.html.